The share panel's platform ordering by sortId is unreliable: items with a higher sortId are not consistently placed after lower ones. Building the share list can also crash when no registered ShareSDK platforms are returned. Sharing should show correctly ordered items and not fail.

The comparator in SelfModuleShare returns 0 when the first item's sortId is greater than the other's, and -1 when it is less than or equal. A "greater" item is reported as equal, and equal ids are reported as "less", so the comparator is not symmetric. The sort may then produce an arbitrary order, and depending on the sort implementation it may even throw for violating the comparator contract. I want to return 1 for greater, -1 for strictly less, and let equal ids fall through to the existing final 0. That keeps the early-return 0 branch above unchanged.

Separately, the loop that collects platform names reads platformList.length without checking for null. I fold the null check into the loop condition, which is smaller than wrapping the loop in a guard. With a null list the loop simply runs zero times and platformNmes stays empty. Whatever downstream filtering keys on those names still needs a look, since it will then match no custom items. Tests should pin down ascending order with mixed and tied sortIds, and that a null platform list does not throw.